When a payment card whose detail list is null or empty is bound into a recycled row, the inner detail list still shows the previous card's entries. Rows with no detail values should show an empty inner list, so that cards never display another card's data.

In PaymentsCardAdapter's bind logic, the label and separator colours are set on every bind. The inner rvPaymentsCardDetail only gets a layout manager and a PaymentsCardDetailAdapter when model.valueList is non-null and non-empty. In the other case nothing is touched, and the comment says as much. Because RecyclerView reuses view holders, a holder that earlier showed a card with values keeps that PaymentsCardDetailAdapter. A later card with no values then shows stale rows. The comment's "sets no detail adapter" is really "leaves whatever adapter was there."

The fix is to reset the state in the empty branch by setting the adapter to null, and to reword the comment to match. I could make an empty PaymentsCardDetailAdapter instead, but nulling avoids building an object with nothing to show, and the layout manager can stay as it is. The next non-empty bind installs a fresh adapter anyway. A test should bind a holder with a populated card, rebind it with a null valueList and then an empty one, and assert the inner adapter is null each time.